The menu tree class is still named MenuItem2. The name is unclear, and nothing in it says the class is a node of the service menu. It should be renamed to something descriptive everywhere it is used, such as the favorite lookup in this SPMainPane subclass, so the model reads clearly.

In this subclass of SPMainPane, the favorite shortcut is built only when the pref_favorite_node preference is on, the network checker reports a connection, and buildFavoriteRoot() has a child under rootKey plus "_s". That child is cast to the menu tree type, given the localized main_serv_fav_name string, and stored in favoriteNode. The problem is only the type's name. MenuItem2 says nothing about what the class is, and the "2" suggests an older twin that does not exist here. I'm renaming it to MenuNode, which fits neighbours like IndexedNode, FormNode and LinkNode.

This is a pure rename. The import and the cast change, and the lookup logic, the "_s" key and the naming do not. favoriteNode is declared in SPSocialActivity, and its type changes there too. So do SPCustomPane, SearchClickListener, the base SPMainPane, and probably every other import of the model class. Any file that misses the rename fails to compile, so a clean build is the main check. A quick check that the favorite node still appears with its localized name is enough on top of that.